The view binding classes, including ListLoadingBinding and its siblings in app.ui.binding and app.ui.binding2, find their child views through a helper named x1.a_2.a. That name says nothing about what it does, and it ties every binding to a project-local utility instead of the standard view-binding library support. I want these bindings to use the library's own child-view lookup, so readers recognise the pattern and the helper stops being a dependency. The observable binding behaviour must not change: the same views found in the same order, the same null handling and the same casts.

Today ListLoadingBinding.bind walks a fixed sequence of IDs from app.res.ResourceIds: header, back icon, recycler, footer, title, toolbar, loading view, message text, overlay and content panel. Before each lookup it assigns id. It then calls x1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the bind_missing block on the first null, so the id left behind names the first missing view. The toolbar is fetched as a plain View and passed to BadgeItemBinding.bind before the later lookups run. The loading view is cast to CommonLoadingView, which throws ClassCastException if the layout puts something else under that ID.

The only problem is the lookup call itself. The name x1.a_2.a is unclear and says nothing about its behaviour. The androidx view-binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant by ID under a root, returning null when it is absent. Switching to it makes each binding read like ordinary view-binding code and drops the dependency on the project-local helper. Before I do it, I still need to confirm that x1.a_2.a has the same contract. It should take a root View and an int id and return a nullable View, with no extra side effects such as logging or a fallback search. If it does more than that, the swap changes behaviour and I stop. I also need to check that the androidx.viewbinding dependency is on the classpath of this module.

I could also rename or wrap the helper in a clearly named local method. That keeps a custom layer for no benefit, though, and the library call is already what view-binding code normally uses. Inlining findChildViewById directly, with an import of androidx.viewbinding.ViewBindings, keeps each lookup one line and leaves the surrounding control flow alone. I am deliberately not touching the order of lookups, the casts, the break-on-null structure or where the nested BadgeItemBinding.bind call sits. Lookup order decides which ID gets reported as missing, and nested binds can throw before the later lookups run. Both stay exactly as they are.

The same substitution applies across the sibling bindings: RecyclerListBinding, ListPageBinding and TabPagerBinding, plus any further binding classes that call x1.a_2.a. I need to replace every call site so the helper has no remaining users. Then I can decide separately whether it can be deleted. Each of those files needs the ViewBindings import, and their nested binds, such as GameView.bind and InputRowBinding.bind, keep their current positions.

A test should inflate or build a root containing every expected child and assert that bind returns non-null fields of the right types. It should also remove one child at a time and check that the exception names the first missing ID in lookup order. Putting a wrong view type under the loading ID should still raise ClassCastException. Running the same checks before and after the swap pins down that nothing observable changed.